The store contract declares its view and model methods against types named `b` and `e_2`, imported from the rxpermissions2 and RxJava packages. These names are unclear. They do not read as the libraries' public types, and anyone implementing or calling the contract cannot tell what they are. The view should expose an RxPermissions instance, and the model's network methods should return RxJava Observables. The doc comment should say the same. The other contract interfaces in the app have the same problem and should be made consistent at the same time.

Right now the `StoreContract` interface imports `com.tbruyelle.rxpermissions2.b` and `io.reactivex.e_2`. `View.getRxPermissions()` returns `b`. Every network method on `Model` returns `e_2<...>`: `firstTypes`, `goodsList`, the cart, address, order, payment-sign, favourite and evaluation calls, and `userRedPointCount`. The only method that does not is `addressData`, which returns an `ArrayList<Province>` directly and takes a `Context`. The doc comment above `Model` names `e_2` as well, saying that `addressData` does not go through it.

These names are unclear. They are not how RxJava 2 and RxPermissions present their public types. In `io.reactivex` the stream type callers subscribe to is `Observable`, and the permissions helper in `com.tbruyelle.rxpermissions2` is `RxPermissions`. The generic shapes already fit `Observable`, for example `e_2<BaseJson<List<GoodsListResult>>>`. So the fix is to say what these types actually are. I don't want to add an adapter or wrapper type; an alias on top of an unclear name would only hide it further.

I'll change the two imports to `RxPermissions` and `Observable`, and swap each return type one for one. Generic arguments stay exactly as they are, so `BaseJson` stays raw where it is raw today: `shopCartCount`, `alipaySign`, `checkPayPwd`, `userRedPointCount` and the various delete, collect and confirm calls. Parameters also stay as they are, including the `@Body` annotation on `submitShopOrderNow`'s `SubmitOrderNowParam`. `addressData` keeps its direct `ArrayList<Province>` return, because it is a synchronous call and not a stream. I'll update its comment to say `Observable` instead of `e_2`, so the note about it running on the caller's thread still reads correctly. The remark that `OrderInfoParam` and `GoodsInfoParam` are shared across several calls stays as it is.

The same two names appear in the other contracts, so those need the same treatment. `MobileServiceContract` has `alipaySign` and `weChatSign`. `LoginContract` has the school, phone-code, register, login and password calls plus `getRxPermissions`. `InterestContract` includes `uploadPhoto`, which returns `e_2<MsgJson>`. `HomeContract` has the banner and wifi calls, including `wifiUserLogin` returning `BaseJsonWifi` and `wifiUserToken` returning a bare `WifiTokenResult`. Changing only the store contract would leave the codebase mixed.

Beyond the interfaces, every class that implements these contracts has to change its signatures to match. That means the model implementations returning the service results, and the activities or fragments that provide `getRxPermissions()`. Presenters that subscribe to these streams may also refer to the old names in their imports or in local variable types. I still need to look at those, and at the retrofit service interfaces the models delegate to, so the return types line up end to end. If any implementation still declares `e_2` or `b` after the interfaces change, it will stop overriding correctly, and the build will catch that.

The main check is that the project compiles. Each `StoreContract.Model` implementation should return `Observable<BaseJson<...>>` with the same type arguments as before, and each `View` implementation should return an `RxPermissions`. It would also help to have a small test that calls one model method, such as `firstTypes`, against a stubbed service. The test would assert that the result can be subscribed to as an `Observable` and emits the `BaseJson` it was given. Another test should check that `addressData` still returns its list synchronously when given a `Context`.